Ad event payloads are built by more than one sender, and they name their fields from different key sets. The id and network name written by AdEventSender should use the same field names as the other ad trackers, so that whatever receives these events can read them the same way.

Right now AdEventSender reads the event's own id from JsonKeys.EVENT_ID. If that is empty, it falls back to a hex hash of the string plus the ad type. It then writes the id under JsonKeys.EVENT_ID and the name under JsonKeys.SOURCE. AdEventTracker2 is being moved to IntentKeys.AD_KEY and IntentKeys.AD_NAME for the ad hash and the network name. So the two senders would put the same facts under different keys, and anything reading the payloads would need to know which sender produced them.

I switch both the lookup and the two writes to the IntentKeys names. The read has to move along with the write; otherwise an incoming event that already carries an id under the new key is missed, and the hash fallback runs for no reason. KIND and AD_TYPE stay on JsonKeys here. Whether JsonKeys.AD_TYPE and IntentKeys.AD_TYPE resolve to the same string still needs a look. Other callers that use JsonKeys.EVENT_ID or SOURCE probably need checking too. A test should pin that an incoming AD_KEY is reused as is, and that an empty one produces the hash under AD_KEY.